The composable lambda classes hand back the opaque singleton gq.p_2.a as their "nothing" result, so it is unclear what they return. They should return the standard Kotlin Unit value everywhere, so callers and readers see plainly that these lambdas produce no value.

In ModeDispatchContent, O casts p1 to m0.h_2 and p2 to Number, calls render, and returns gq.p_2.a in every branch of the mode switch. The same field is returned in AlignedContent, ThreeSlotContent, RenderLambda, LambdaDispatcher, GridRowContent, MappedFlow and others. AlignedContent even imports core.Unit but still returns gq.p_2.a. The name gq.p_2.a is unclear, and it hides that the method has no meaningful result. I am assuming gq.p_2.a acts as the unit value in this codebase, and that needs checking. If it does, Unit.INSTANCE expresses the intent directly.

I am importing kotlin.Unit and returning Unit.INSTANCE in all four cases, keeping the switch structure as it is so that only the return value changes. The same swap runs across the sibling classes. Where they import gq.p_2 or core.Unit, that import becomes kotlin.Unit, and the LambdaDispatcher doc comment needs the same edit. A test should check that O returns Unit.INSTANCE for each mode, including the default branch.